Across the shop module, the lists and grids that hide their cache colour hint and press selector do it with bare numbers like 0, 0x00000000, or even the odd nine-digit 0x000000000. The intent, "fully transparent", is hard to read and easy to mistype. The calls should say transparent plainly and behave exactly as they do now.

In this adapter's getView, the goods grid in each merchant row gets setCacheColorHint(0) and a ColorDrawable(0x00000000) selector, so no highlight shows behind pressed or scrolled cells. Both values are ARGB zero, which is fully transparent. The same intent appears elsewhere as plain 0, and in GoodsActivity as 0x000000000, whose extra digit reads like a typo even though it is still zero. I'll use Color.TRANSPARENT everywhere. Its value is zero too, so rendering doesn't change. I prefer it to a shared project constant because it is the platform's own name and needs nothing new.

In this file I need to import android.graphics.Color and change both calls. Each other file, whether a grid or a ListView in an activity, fragment or adapter, needs the same two calls changed and the import where it's missing. GoodsActivity and InvoiceCreateActivity probably already import Color or get it some other way, which I still need to check. There's no behaviour to test. The check is that the project compiles and grid cells still show no press highlight.